The share grid adapter for the like button has confusing parameter names. The holder-binding method takes a misspelled "sharetem", and the view holder's constructor calls its adapter argument "button". Readers misread what is passed in. The names should say what the values are, with no change in behaviour.

In ShareGridAdapterForClickLikeButton, bindHolder takes the cell view and a ShareItem named sharetem. It reuses the holder stored in the view's tag, or creates and binds one with ButterKnife and stores it in the tag. Then it assigns the item to holder.item. The name is a typo for shareItem, and I am fixing it in the signature and at the one assignment that uses it. In the ViewHolder class, the constructor parameter named button is really the owning adapter, stored in owner, whose imageCache and activity are then used to load the icon. Calling it adapter says what it is.

These are renames of local parameters only, so fields, method signatures seen by callers, and behaviour all stay the same. No call sites need to change. The only check needed is that it still compiles. Existing tests of the grid binding, if any, should pass unchanged.